When a workflow task reaches a job that has a stored procedure configured, the procedure is never actually run. Its name and values are read, then ignored, so the external side effect never happens. Also, returning a task whose sender is offline pends it at the sender's place but still reports failure. Both should work and report correctly.

Right now the code takes cons[3], cuts the procedure name at the first "(", and splits everything after it on commas. Because it keeps the closing ")", the last value ends up with a stray parenthesis. An empty argument list gives one value, a lone ")", instead of none. Nothing is ever executed after that. I'll cut the values at the last ")" and treat an empty list as no parameters. Then I'll open a connection with connUrl, connUserName and connPassword, because the procedure belongs to the place's configured connection and not the archive database. I'll call it through a CallableStatement with one placeholder per value, bound with setString so the driver converts types such as a BIGINT document id. The connection is closed in a finally block.

Separately, in the return path, the branch where the sender is off line pends the task at his place but leaves ret false. I'll set ret to true at the end of that branch. Tests should check that the procedure's update really lands on a real document, and that wF2Return reports true for an offline sender.